ProcessScanTask carries leftover state. There is an appCount field that gets set when processes are found and then never read, and a self reference that only points back at the task. Clean these out so the task holds only the state it actually uses.

Right now the constructor stores the scanner, context and scanView, and it also sets self to this. After the scan, when processes.size() is greater than 0, the code writes the size into appCount before it builds the Intent for SecondScreen. Neither field is read anywhere in this class. self adds nothing, because this is already available. appCount only repeats what the process list itself knows. The class is Serializable, so these fields also end up in serialized state.

I'll delete both fields, the assignment in the constructor and the write of appCount. I'm not replacing them with anything. The intent construction and the list handling stay as they are. Other classes might still reach into these package-visible fields, so I need to grep the project for appCount and self on ProcessScanTask and fix any references. No new behaviour needs a test. Building, and checking that a scan with results still opens SecondScreen, is enough.